Tapping an expandable innings row to expand or collapse it does not work as intended. The listener assumes a generic expandable adapter, an arrow view and an opaque refresh call. None of these match the innings contest adapter and item binding that actually back the row, so a tap can throw or leave the list stale. The row should expand or collapse, rotate its icon and redraw reliably.

RotateClickListener switches on a kind index. For kind 0 it casts the adapter to ExpandableAdapter and the holder to ItemViewHolder. It animates innerHolder.binding.arrowIcon and stores the new position in expandedPosition, which becomes -1 when the flag is set and the row's own position otherwise. It then calls d() on the adapter to refresh. The row is really served by the innings ContestAdapter, and its binding exposes the icon as iconView. The cast is unchecked and only runs on click, so the mismatch appears as a ClassCastException at tap time. The name d() is unclear, and I can't rely on it to redraw anything.

I'll keep the single-expanded-position logic as it is and change only what it points at. The cast becomes ContestAdapter, the rotation targets iconView, and the refresh becomes the standard notifyDataSetChanged(). A full refresh is coarse, but it also collapses the previously expanded row, whose index is overwritten in expandedPosition before the refresh. The class comment needs to say ContestAdapter too. I still need to confirm that ContestAdapter declares a writable expandedPosition. A test should expand one row and check that a second tap collapses it to -1, that expanding another row replaces the first, and that the icon's rotation follows.